Every concrete selector in the uia1 and uia2 packages repeats the same stored value, exact-match isApplicable and getValue code. Each new selector type copies it again and risks drifting. The exact-value matching should be defined in one shared place so selectors only state their kind.

Today Qt5LocaleSelector extends AbstractSelector, keeps its own final value field, passes Kind.STATIC up, and implements isApplicable as value.equals(candidate) and getValue as returning the field. DeviceKindSelector, PixelDensitySelector, DeviceResolutionSelector, ResolutionBucketSelector, Qt5GeneralSelector and Qt5PlatformSelector repeat this word for word. OrientationSelector does too, but passes Kind.DYNAMIC. So the shared base has to take the kind as a constructor argument, and cannot hard-code STATIC. I am adding an abstract ValueSelector in the uia package that extends AbstractSelector. It takes a kind and a value and owns the field, isApplicable and getValue. Each selector then just calls super with its kind and value.

The other overridden members further down each class stay where they are. Behaviour must not change: matching stays exact and case-sensitive, and the Qt5 values still keep their leading "+". Tests should check that each selector reports its original Kind, that getValue returns the constructor value, and that isApplicable accepts only an exactly equal string.